In the error grid adapter, the answer-sheet adapter, and the two activities that fill them, the local names are unclear. These include s1, r1, subject1, and a subject list called mExams. Readers mistake subjects for exams. I want names that say what each value holds, with no change in behaviour.

In ErrorAdapter.getView, the current code takes the item as s1. It then looks up r1 in Constants.CACHES.RECORDS, first by the subject's exam and then by its id. The cell gets the complete background when the record has no answer or is correct, and the error background otherwise. GridAdapter has the same s1/r1 pattern. Both activities keep a List<Subject> named mExams even though they already have an int mExam. AnswerSheetActivity also uses subject1 for the first list element. I'll rename these to subject, record, mSubjects and first. ErrorActivity already calls that element first, so this also makes the two activities consistent.

This is strictly a rename. The null check on record, the background order, the offset math on no, and the System.out calls all stay exactly as they are. I'm deliberately leaving the unguarded RECORDS map lookup and the absence of view recycling alone, because fixing them would mix a behaviour change into a naming cleanup. Existing tests of cell backgrounds and the "no" extra should still pass without edits. That result is the real check.